The manager that tracks a home's sign-in and certificate state is named HomeStateProvider. Everything that holds it already calls it authManager, which is what it really is. Readers have to translate between the two names, and the certificate-rotation mapper's status type, HomeStateProvider.HomeStatus, reads as if rotation results belonged to some generic state holder. The type should carry the name its users already give it. Every reference, including the status values ROTATED and ROTATE_ERROR, should follow. Rotation handling and dependency wiring must behave exactly as before.

Right now RotateCertificateResponseMapper implements a4.a.y.k from SynchronousResponse to HomeStateProvider.HomeStatus. On a successful response it stores the new certificate for the credentials, or logs "Certificate was null during rotation", and returns ROTATED. An unsuccessful response with a body is logged with its code, message and JSON body, and yields ROTATE_ERROR. If homeStatus is still null, it logs "Response body was empty with code " plus the code and returns ROTATE_ERROR. None of that logic needs to move. The only problem is the name of the owning type. In CoreManagersProvider the field, constructor parameter and local are all called authManager, but they are typed HomeStateProvider.

I am renaming the class to AuthManager in app.liveview, with HomeStatus nested inside it as before. I considered the other way, renaming the fields to homeStateProvider. That would spread the weaker name, since the class does handle auth and certificate rotation. Java has no type alias, so a partial approach would leave two names in play. I would rather make one clean rename.

Besides this mapper, the rename touches CoreManagersProvider: its import, the b4.a.a<AuthManager> field, the constructor parameter and the local in get. Other users of HomeStateProvider or HomeStatus probably exist, such as DI modules, view models and tests, and I still need to sweep the project for them. Because the enum constants keep their names, callers only need the qualifier changed, and any switch over ROTATED or ROTATE_ERROR keeps working. For testing, compiling is the main check. A focused test on the mapper should pin down that a successful response gives ROTATED, a failing response with a body gives ROTATE_ERROR, and the empty-body path also gives ROTATE_ERROR, so the rename demonstrably changes nothing in behaviour.